The membership centre and the personal page need a shared result handler that can report request failures. Today, when the membership centre's quota request fails, nothing tells the screen. It should fall back to whatever quota is already stored and show the empty state. Failures from the centre's own callback and from the personal page's profile request should also reach the callbacks that are waiting for them, instead of going unnoticed.

ResultHandler is a small dispatcher. It switches on an integer kind and casts its target to whatever that kind expects. Its onError already handles kinds such as 9, which forwards the exception to another ResultHandler's scheduleEventRecord, and the class comment lists what each kind means. The membership centre now needs its own kinds. Kind 21 handles the centre's failed quota request. Kind 24 stores the quota and runs the centre's task. Kinds 25 and 26 pass a failure on to a callback they hold: the centre's callback and the personal page's profile request. I could add separate listener classes for these, but the existing approach is to grow this handler by kind, so I follow it.

In onError, kinds 25 and 26 cast the target to ErrorCallback2, forward the exception, and return before any other branch runs. Kind 21 casts the target to MembershipCenterActivity and posts a MembershipCenterTask with mode 2 through runOnUiThread. I expect mode 2 to render the stored quota plus the empty state; that task still needs a check to confirm it. Because the callback may arrive off the main thread, the runOnUiThread hop is required. The class comment also needs the new kinds documented. A test should check that a kind 21 error leaves the centre showing the empty state and that kinds 25 and 26 reach the wrapped callback exactly once.